The grid layout manager in AIToVoiceTypeFragment builds its default item layout params from bare -1 and -2 values, explained only by a comment. Replace these magic numbers with self-describing values so the intent (full column width, content height) is clear without a comment.

The anonymous GridLayoutManager subclass with two columns overrides generateDefaultLayoutParams to return GridItemLayoutParams(-1, -2). A two-line comment is the only thing telling a reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment can drift from the code, and the literals invite mistakes if someone edits them. The framework already has named constants for these values, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Passing those makes the code state its intent, so the comment can go.

I'm not defining local constants in the fragment, because the platform ones are the canonical names and equal -1 and -2. Behaviour stays exactly the same: width still fills each column and height still wraps content. I'll check that ViewGroup is imported in this file and add the import if it isn't. There is no runtime change, so no new test is needed. The grid should render the same as before.